The login configuration's compiled selection tree breaks on the "recaptchaConfiguration" field. Its type expression calls the result of the type lookup a second time, so the field cannot be built as written. That blocks the login query's selections from being assembled. The field should resolve to its declared type, like its sibling fields do.

In LoginConfiguration, each CompiledField.Builder takes a name and a type. The "userLoginId" entry passes AcquisitionTextInputConfiguration.type() as its type. The "recaptchaConfiguration" entry instead writes AcquisitionRecaptchaConfigurationType.type()(), which invokes whatever type() returns. That returned value is a compiled type, not something that can be called, so the expression is wrong. The fix is to drop the extra call so the entry reads type() like its neighbours. I don't want to wrap it or make it notNull. That would change the field's nullability, and nothing here suggests the field is required, so I keep it nullable as it is now.

The recaptchaSelections attached to this field stay as they are. Related selection and adapter references are being corrected in other generated query files, such as the leaderboard query's adapter and selections. Those changes probably belong to the same cleanup. A test should build this selection tree and check that "recaptchaConfiguration" carries the recaptcha configuration type and its nested selections.